The event-calendar group detail list loads row icons through a call whose name, `t_2.i`, is unclear, and its view holder looks up views without saying that they must exist. The icon loading should go through Picasso's documented public API so the code is readable and maintainable. A missing view id should fail plainly when the holder is created, matching the other adapters being updated.

Today `GroupDetailItemViewHolder` assigns the results of `findViewById` straight into non-null `ImageView` and `TextView` fields. `onBindViewHolder` then shows the icon and calls `t_2.i(context, url, iconView)` when `imageUrl` is present. When it is absent, it sets the icon to GONE so a recycled row does not keep the previous row's image. The helper's name says nothing about what it does. I want the call to read as Picasso's usual chain: `Picasso.get().load(url).into(iconView)`. That also drops the need to pass `context` for this call, though `context` may still be used elsewhere in the adapter, which needs a look. I also need to check that the Picasso singleton behind `get()` is initialised where this adapter runs. The visibility handling in the let/run branch stays as it is.

For the holder, I add `!!` to each lookup. That states the non-null expectation at the lookup itself, so a layout without `group_detail_item_icon_image`, `group_detail_item_title_view` or `group_detail_item_Rightview` fails when the holder is created, not later during binding. `ServiceGroupAdapter`, `SectionAdapter`, `ServiceAdapter` and some of the dialog and activity lookups get the same treatment. A test should check three things. A row with a URL shows the icon and requests that URL. A row without a URL hides the icon. Inflating a holder from a layout that lacks one of the ids throws.